The singleton that queues render tasks and draws only the newest one on a background thread is called `MapRenderer2`, and its start method is `start2()`. Neither name says what the thing is. Readers mix it up with `MapRenderer`, which is a different class that it draws through. The class should be renamed so its name describes its role as the render worker, with a start method named just as clearly. Behaviour must not change, and every caller across the codebase must follow the new names.

Today this screen reaches the render worker singleton several times. It starts the worker through `start2()` when it builds its info dialog. It reads the worker's `callback` field when it returns to being the host, when it checks whether it is the current host, and when it tears down. Each of those places tests whether the callback is a `NetworkHandler`, then casts it and sets the listener, reads the listener, or releases the handler. The class behind `getInstance()` is a `Runnable` whose own comment calls it a singleton render worker. Its name, `MapRenderer2`, hides that role and sits confusingly next to `MapRenderer`, which is passed into its `initialize`.

I'm renaming the class to `RenderWorker` and `start2` to `startWorker`, not adding an alias or a forwarding wrapper. A wrapper would leave two names for one object and keep the confusion alive. The singleton is reached only through static `getInstance()`, `initialize`, and `setViewport`, so a plain rename is mechanical. In this screen I only swap the names. The instanceof checks, the casts, the listener handling, and the `TaskScheduler` cancel all stay exactly as they are.

Every other reference has to move too. That includes `RouteGuidanceController.cancelActive`, the zoom methods and `enqueue` call in `ConnectionMode`, the `submitPending` and `initialize` calls in `AppController`, `setViewport` in `MainCanvas`, and the submit loop that reads `callback`. The source file itself probably has to be renamed to match the public class. There is nothing new to test beyond the build compiling. Existing behaviour tests should still pass: the worker starts once, and the host check returns true only when this screen is the handler's listener.